The avatar result handling in SettingUserActivity matches raw request codes (200, 201, 202) for the camera, gallery and crop flows. If the code that launches those intents ever uses a different value, the result is silently ignored and the avatar never updates. The handler should stay in step with the launching code automatically.

Right now onActivityResult compares requestCode against bare literals: 201 for a picked gallery image (with non-null data), 200 for a camera shot that then goes to cropping, and 202 for the cropped result, whose "EXTRA_IMAGE" filename goes to uploadAvatar. The intents are probably launched through IntentUtil, which likely already defines named codes for these flows. Duplicated magic numbers can drift apart, and nothing would catch it.

I plan to reference IntentUtil.INTENT_IMAGE_MEDIA, INTENT_IMAGE_CAMERA and INTENT_IMAGE_CROPED directly and keep the branch bodies unchanged, including the data != null checks on the media and crop branches. Before doing that, I still need to confirm that those constants exist with the same values (201, 200, 202) and that the launch sites use them. Otherwise behaviour would change. A test should check that each code still reaches its own branch and that the crop result still calls uploadAvatar with the extra.